In the Settings screen, the About Us entry is handled by a method called fetchMasterServicesBasedOnLatLong, which fetches nothing and only opens the About screen. The misleading name forces an explanatory comment and confuses readers. The handler should be named for what it actually does.

In the onClick handler of Settings, the about_us_container branch calls fetchMasterServicesBasedOnLatLong(). That method's body does one thing: it calls launchAboutScreen(). The name suggests a location-based network fetch of master services, which is wrong, so someone left a comment at the call site to say it only launches the About screen. That comment is a symptom. The real problem is the name. I'm renaming the method to showAboutUs and dropping the comment, because the new name says the same thing the comment did. I could inline launchAboutScreen() at the call site instead, but keeping a named method leaves a clear hook if About Us ever needs more logic.

The method is public, so before renaming I need to search the project for other callers of fetchMasterServicesBasedOnLatLong. This is probably the only one. Behavior doesn't change at all. A test would only need to confirm that tapping about_us_container still starts the About screen.